The cover-picture list model builds its proxies and picks its response handling with bare integers: 16 for the first page, 17 for the next page, and 69 for setting the user cover. Nobody reading the model can tell what these numbers mean without looking them up, and if the command ids are ever renumbered this class silently drifts out of step with the rest of the app. The model should identify these requests by their named command ids, so intent is readable and stays tied to a single definition.

Right now MyCoverPicsModel passes literal ints to its proxies. refresh() builds a MyCoverPicsProxy with 16, getMore() uses 17, and setCover() builds a SetUserCoverPicProxy with 69. The switch on cmd repeats 16 and 17. Under case 16 it clears srcData and deliberately falls through into case 17, which appends the incoming datas. 16 and 17 appear twice, once when sending and once when handling the result, so a typo or renumbering in one spot would cause a mismatch that no compiler would catch.

ReqCommand is probably the shared place where these ids live. I plan to import it and use REQ_GET_MY_COVER_PICS, REQ_MORE_MY_COVER_PICS and REQ_SET_USERCOVER in place of the literals. I'm not adding a local enum or private constants to this class, because that would create a second source of truth. One requirement: the ReqCommand fields must be compile-time int constants (static final) or they can't be switch labels, and I need to confirm that before relying on it. I also need to check that their values really are 16, 17 and 69 so the behaviour stays the same.

The fall-through has to stay as it is, with no break between the two cases, so a refresh still clears and then adds. The comment above the switch still names 16 and 17. That's acceptable as a hint, but it will go stale if the ids change. A test should check that refresh replaces the list and getMore appends to it, with each keyed by the named commands.